In CollisionShape, the parameter of findNearest and the field on each Probe are both called "kind". The value is really the render layer id, taken from RenderQueue when the probe is bound. The vague name makes the filter in findNearest hard to read, and callers may think it is a shape type. Please rename it so the meaning is plain, with no change in behaviour.

Right now, bind stores RenderQueue.getLayerId() into Probe.kind. findNearest(kind, x, y) then tests only the probes whose kind equals the argument. Every hit is appended to resultSet, and the nearest one is tracked. The comment already says "layer id", so the name is the only thing that misleads. I'm renaming both the field and the parameter to layerId, and the comment changes to match. I'm doing the same kind of naming cleanup in Camera, Ray, Frustum and NavMesh, so this fits with that.

I'm keeping the int type and not adding a wrapper or enum. The value comes straight from RenderQueue as an int, and the goal is readability, not a new API. Probe.kind is public, so I need to search the project for any other code that reads or writes probe.kind and update it. Script bindings that reach the field by name probably need a look too. Renaming the findNearest parameter does not affect Java callers. No logic changes here, so existing tests should keep passing. A useful test would bind probes on two different layer ids and check that findNearest only returns hits from the layer it was asked for.